The list adapter's getView and the static getHolder/getContentView helpers use opaque local names: obj, o, paramView, localView. A reader cannot tell at a glance which value is the item a recycled row showed before and which is the item for the current position. That distinction is exactly what decides whether images get reset and requested again. The parameter of the lookup helpers also hides that it is the list being searched for a row. The names should state their roles, and behaviour must not change at all.

In getView, obj starts as null and takes holder.data only when convertView is reused with a live holder. o is getItem(position). After the position, data and tags are updated, the identity check o!=obj decides whether ResetImageView and onStartImage run. The logic is sound, but the names force the reader to trace assignments to learn that obj means "what this view showed before". The comment above even has to explain it. I'll rename them to shownItem and item so the comparison reads as what it is. The comment then refers to shownItem directly.

In the static helpers, paramView is the view on which findViewWithTag runs with Tag_Key + index + addTagValue. It is the list container, so listView fits. The result is the matching row, so localView becomes row. getContentView gets the same parameter rename for consistency. These are parameter and local names only, so no caller's signature changes. Java callers pass arguments by position and need no edits. I'm keeping the reference comparison exactly as it is and not switching to equals. The comment records that identity is deliberate, so that same-object rows keep their images.

The same kind of cleanup applies in the custom ListView, where b and c0 would read better as atTop and firstChild. I'll do it alongside so the naming is consistent. No test should change behaviour. The existing expectations still hold: a reused row showing the same object skips the image request, a different object triggers a reset and a request, and a lookup with no matching tag returns null.